The custom numeric editor dialog has two problems. Toggling the "TECLADO" key between keyboard layouts wipes whatever the user has already typed in the second and third text fields. Confirming a very large entry can also overflow and send the listener a wrong or negative value. Typed values should survive a layout switch, and large values should be returned without wrapping.

The "TECLADO" handler flips bLayoutB and calls montaTela(), which rebuilds the screen. That rebuild probably recreates or resets txtSegundo and txtTerceiro, so their text is lost. I still need to confirm how montaTela assigns those fields. I don't want to thread saved state through montaTela. The simplest fix is to read both fields' text as CharSequence before the toggle and set it back afterwards. This relies on txtSegundo and txtTerceiro pointing at the new views once montaTela returns, and that needs checking. If the other fields also hold user input, they may need the same treatment. A test should type into both fields, switch layouts, and check the text is still there.

In the OK path, lValor * iPassoMetros is computed as a long and then cast to int. A large product wraps and can come out negative. Clamping the product to Integer.MAX_VALUE before the cast caps it instead. A negative product would still pass through, since only the upper bound is clamped. A test should enter a value whose product exceeds Integer.MAX_VALUE and assert that onOk receives Integer.MAX_VALUE.